When a table's dataset is given a TableDataSetEditListener for a specific category, the transition rules of that category are not enforced. For example, a closed-period row (category 99903) can have its code_statut_vie changed from 321 to 332 even though the default matrix for periodecloturee forbids that transition. The listener should check changes against the category it was constructed with, so that each table's transition matrix actually applies and a forbidden change is refused with a "Transition interdite" error. A test should lock this in.

Right now the TableDataSetEditListener constructor passes the key provider, find module and codecat to UpdaterEditListener. Then it overwrites ccat with 14. Its own comment admits this: whatever category the caller passes, the listener works with 14. Any matrix tied to another category through transitionmatrixtable's code_categorie is probably never found. Changes on those tables go through unchecked.

The fix is to stop overwriting ccat and let the value the superclass sets from codecat stand. I could instead add a second constructor or a setter for the category, but that keeps a trap for every existing caller. Passing a category that is then ignored is the bug itself. I also need to update the constructor comment so it says ccat is the codecat passed in. Any caller that relied on the hard-wired 14 while passing a different number would now get a different matrix. I still need to look over the call sites for that, but I expect most pass the table's own category.

The test builds a minimal setup. It inserts a closed period 9901 for 'groupe' in January 2014. It inserts a matrix 11 keyed 'defaut_periode' with one line on code_statut_vie from 321 to 332, with predicate 'false' so the transition is forbidden. It then links that matrix to periodecloturee with category 99903. Through a LocalFindModule with TransitionMatrixDataSet registered, the test opens a SimpleDataSet on periodecloturee at category 99903. It replaces the default edit listener with a TableDataSetEditListener built for 99903, then locates row 9901 and sets code_statut_vie to 332. Autosave is off, so the post call is what triggers the check.

The test must pin down that post fails and that the message contains "Transition interdite". A plain fail() inside the try would not be caught by the catch, because it throws an AssertionError, which is not an Exception. The message assertion is what keeps any other exception from passing silently, because the catch takes every Exception. Cleanup runs in finally: close the session, then delete the inserted rows from the child tables up to the period. That keeps other tests in the class unaffected.